On the splash screen, when a login-token response comes back without a user, the error dialog appears, but the sign-in chain keeps going. It still updates the device token and requests the Twilio token. Those later calls should not run once the login has failed. The chain should stop at the error and leave the dialog showing.

Right now the consumer that handles a LoginResponse with a null getUser() shows the error dialog and returns. That return only exits the consumer. The next flatMap still builds the updateDeviceToken call from mToken for every login response, including the one with no user, and the comments admit the chain goes on to the Twilio request. So a failed login still fires network calls that have no user behind them.

The simplest cut is inside that flatMap. When user.getUser() is null, I return Observable.empty(), so nothing reaches the later steps and the chain just completes. I prefer this over throwing an error because an error would probably reach the subscriber's error handler and could show a second dialog or hand over to the presenter twice. Closing the dialog stays the one handover point. I also need to update the comment in the consumer. The test should drain SignIn, assert that the dialog is still showing with message_error_logintoken, and its comment should say the chain now stops at the error.